The group chat detail screen has several small robustness problems. A stop-typing event whose payload has no "name" field crashes the socket listener. The Realm instance is never closed when the screen is destroyed. After jumping to a replied message, the reply-loading state never clears, so later reply taps are ignored. A rejected or failed file pick leaves the previous file's data queued for upload. File streams and size cursors are left open. Deleting a message can mark the wrong item as deleted if the list has shifted. All of these should be fixed.

The onStopTyping listener calls data.getString("name") only to log it. getString throws JSONException when the key is missing, and the listener has no guard around that line. A payload without a name would therefore crash the listener before it reaches the try block inside runOnUiThread. Using optString keeps the log line and returns an empty string instead. In the destroy path the socket listeners are detached, but realm is left open. realm is a lateinit property and may never have been set if the screen exits early, so I close it only when this::realm.isInitialized is true.

The reply jump code posts a delayed clearReplyHighlight(position) after 800 ms. Nothing in that runnable resets isLoadingReply. If that flag gates further reply navigation, and it probably does, the screen gets stuck after the first jump. I reset the flag inside the same delayed block so it clears at the same moment as the highlight. I still need to check the UninitializedPropertyAccessException catch and any other early exits to confirm the flag is reset on those paths too.

In the file-size check, a file with size_mb over sizeLimitMB*1000 shows a snackbar but leaves base64_file as it was. The same happens when an exception is thrown. A stale value from an earlier pick could then go out with the next send. I set base64_file to an empty string on both paths. The nearby comment says an empty string signals failure, and handleFileResult only uploads when the result is not empty, so this matches that convention. For getBase64FromFileChooser, inputStream is declared without an initial value and is never closed. I initialise it to null and close it in a finally block, swallowing any IOException from close so it cannot hide the real outcome. In the size lookup, cursor?.let becomes cursor?.use, so the cursor is closed after reading SIZE.

On a successful delete (statusCode 200), the current code casts adapter.getAdapterItem(position) and marks it deleted. That position was captured before the network call. Incoming messages or pagination can shift the list in the meantime, so the wrong row could be marked. The cast could also fail if that slot now holds a different item type. Looking the item up by id in adapter.adapterItems, comparing it.id with id_message, avoids both problems. This assumes adapterItems exposes id and setDeletedMessageGeneral on its element type, which I need to confirm. If no item matches, the null-safe call just does nothing.

Tests should cover these cases. A stop-typing payload without "name" must not throw. Destroying the activity before realm is set must not crash. A second reply tap after the delay must navigate. An oversized pick must leave base64_file empty so nothing uploads. A delete response that arrives after a new message has been inserted above must mark the message with the matching id, not whatever now sits at the old position.